Several of our emulator-driven JUnit tests (the dive, album, treasure map and collected-items tests among them) each carry their own private copy of the same reflection helper for reading a private field off a screen or sprite. The copies are identical apart from parameter names, and every test file imports java.lang.reflect.Field just for it. This duplication makes the tests noisier and means any fix to the helper has to be made in several places. I want one shared way for tests to read private fields, with each test file dropping its local copy.

Right now DiveTest ends with a private static get(Object, String) that looks up a declared field on the object's runtime class, makes it accessible and returns its value. It is called for the PlayingScreen's hero, map, score and state fields, and for the ScrollMapLayer's currentBlock. AlbumTest, TreasureMapTest and CollectedItemsTest hold the same method under other parameter names. Nothing is wrong with how it behaves. The problem is that four copies of it exist, and the Field import is there only to serve them.

These tests already use the Emulator class as their shared harness, calling waitFor, press, ticks and topPanel on it, so the helper belongs there as a static Emulator.field(Object, String). I could have put it in a common test base class, but the tests use @RunWith and have no parent class, and a base class would just add another type. Keeping it on Emulator means a call like Emulator.field(dive, "score") reads the same way as the harness calls around it. The SmsTest cleanup in the same area also points toward Emulator holding test utilities, since its command helper is moving to Emulator.command.

The shared version has to keep the current behaviour exactly. It should use getDeclaredField on o.getClass(), which means it does not walk superclasses, and no current caller seems to need that. It should return primitive fields boxed, because callers depend on this: DiveTest casts state to Integer, and the other tests compare boxed values with assertEquals or cast to Boolean. It should also keep throws Exception, so the call sites and their throws clauses stay as they are. In DiveTest the diving() loop condition still checks hero.active or a non-zero state, and the call inside it is the only thing that changes.

There is nothing new here that needs its own test. The existing assertions cover the helper: score 830 after the two-kind photo, the chest opening, and the state polling. So the check is that DiveTest and the other three tests still pass unchanged once each local get and its Field import are removed.